The add page for stop-loss and take-profit conditions no longer builds against the current versions of the keyboard and the condition manager. It still uses the keyboard's old special-key registration and reaches the manager through an old companion accessor. The page should compile again and keep the same behaviour: special keys are still handled, and the condition manager still starts after an edit or a tap on the manage button.

Right now AddPage registers specialKeyListener through keyboard.setSpecialKeyListener. It reaches the condition manager through ConditionManager.companion.getInstance() in three places: the two edit-success branches for stop-loss and take-profit, and the tvManagerCp click handler. Each of those calls sendStartCondition. The callers in the other files are moving to a single ConditionManager.getInstance() entry point. StockSearch drops the companion form, and ConditionAddPage replaces getDefault(). So AddPage should use that same accessor rather than keep a separate path. The keyboard's registration method is now setInputListener. I pass it the existing specialKeyListener unchanged, so the special-key handling itself stays the same.

What I still need to check is whether setInputListener expects the same listener interface that specialKeyListener implements. If it expects a different callback shape, the listener's methods need adjusting. I also want to confirm that getInstance() returns the same singleton the companion accessor did. Otherwise sendStartCondition could reach a different manager than the one ConditionAddPage writes triggers into. A test should check two things: that an edit of a stop-loss or take-profit order, and a tap on tvManagerCp, each trigger sendStartCondition once on the shared instance, and that special keys on the keyboard still reach specialKeyListener.